The shortcut list activity's icon-loading code depends on bare numbers: the API level check and the density values for xhdpi, hdpi and tvdpi. These magic numbers are hard to read and easy to get wrong. They should be named by the platform's own meaning, with the selection behaviour staying exactly the same.

Today the icon block in Z_ShortcutListActivity runs only when Build.VERSION.SDK_INT is at least 15. That is the level where getDrawableForDensity first exists. Inside, it loops over the literal array 320, 240, 213. The comment names these as xhdpi, hdpi and tvdpi, and every non-null drawable overwrites the previous one, so the last density found wins. The logic is fine, but the numbers force a reader to trust the comment. I want the platform constants instead: Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for API 15, and DisplayMetrics.DENSITY_XHIGH, DENSITY_HIGH and DENSITY_TV for the three densities. That needs one new import of android.util.DisplayMetrics.

The order of the array must stay xhigh, high, tv, because order decides which hit wins. These constants are compile-time values equal to the old literals, so behaviour does not change. DENSITY_TV has to exist in the compile SDK, and it probably does if the project already builds against API 15 or later. I am leaving the comments alone because they still describe the behaviour correctly. A quick check is that the same icons load on a 15+ device as before.